In Screen1's dispatchEvent, the local variable that holds the symbol built from the registered component name is called registeredObject. That misleads readers into thinking it is the component itself. It should be renamed to say what it holds, without changing how events are dispatched.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It uses that symbol twice: first to check isBoundInFormEnvironment, then to look up the bound value and compare it by identity against componentObject. The variable is named registeredObject, but it holds a symbol, not an object. Right next to it sits componentObject, which is the actual component, so the name invites confusion about which value is compared to which. A name like componentSymbol says what the value is and how it relates to registeredComponentName.

This is a pure local rename. The variable is probably used only inside this method, at the binding check and the lookup, so both uses change together and no other code needs to change. Behaviour stays identical. The handler lookup still uses the string name, and the identity comparison is untouched. Existing dispatch tests, if there are any, should keep passing with no new assertions.